When the shell refreshes, it clears the shared loads. Any page still waiting on one of those loads then gets a cancellation, so its data never arrives. A caller that is still active should instead get its load run again and receive a real result.

Today `get` starts or reuses a `Deferred` kept in `jobs` and then returns `started.await()`. `clear()` empties the map and cancels every job it held. Its comment says this outright: waiting callers get a cancellation. A page that is still alive therefore sees `CancellationException` from its await, even though nothing cancelled that page itself. The cancellation came from a shared job that `clear()` threw away.

I want to catch `CancellationException` around the await and then decide who was cancelled. If the caller's own coroutine is cancelled, `currentCoroutineContext().ensureActive()` rethrows, and that stays correct. If the shared `scope` is no longer active, a retry could not start a job anyway, so I rethrow the original exception. In any other case the map is already empty, so calling `get(key, load)` again starts a fresh job, or joins one another caller has already restarted. I considered having `clear()` leave running jobs alone. That would defeat the point of a refresh, because the stale results would still be handed out. A test should block the first run behind a gate, call `clear()`, and then assert that the waiting caller receives the second run's value.